The serializers for our API model classes, such as AnthropicContentBlock, hold the result of beginning a structure in a variable typed with an unclear name, a80. That makes the encoding code hard to read and review. The type should carry a readable, descriptive name everywhere it is used.

Right now the serialize method of AnthropicContentBlock's serializer calls Structures.begin on the encoder and descriptor. It stores the result as an a80, then casts it to oe3 so it can write type, id and name. The name a80 says nothing, even though the value plainly acts as the composite encoder for the structure. The same pattern shows up in AnthropicBlock, GeminiPart, GeminiRequest, GeminiThinkingConfig and GeminiTool. So the fix is a rename of the type to CompositeEncoder across the project, not a change local to this file.

I only change the import and the declared type of the local variable. The cast to oe3, the write order and the skip-when-null rules stay exactly as they are. I am not adding a wrapper or an alias, because that would leave two names for one thing. The risk is only at compile time: every other import of a80 has to move over too, and I still need to check those. The existing serialization round-trip tests should pass unchanged, which shows the output is identical.